The click listener on the load-state error view still calls the weaving library through one-letter names: `factory.b(...)` and `Factory.a(...)`. That hides what each step does and breaks once those names are gone. The error view should use the library's real, descriptive method names, matching the other click listeners being moved over at the same time.

Right now `ErrorViewCallback$1` builds its static join point with `factory.b("method-execution", factory.b(...), 26)`. The same name `b` covers two different jobs: building the method signature and building the static part. In `onClick` it gets the runtime join point from `Factory.a(onClickJoinPoint, this, this, v)`, then hands a closure to `BaseClickHook.requireInstance().filterClick`. The call sites say nothing about which step is which. The sibling listeners (`EmptyViewCallback$1`, `SearchView$3`, `UnionIntroActivity$1` and others) are moving to `makeMethodSig`, `makeSJP` and `makeJP` as well. The error view needs the same names or it gets left behind.

This is a rename only. The arguments stay the same: the signature strings, the line 26 and the `(this, this, v)` tuple. The `filterClick` routing, the `69648` flags value on `linkClosureAndJoinPoint`, and the missing `markDoubleClick` step all stay unchanged. I'll keep the edit that narrow and not refactor the listener here. A check should show that the join point built for `onClick` carries the same signature and line as before, and that a click still reaches `onClickAroundBody` only when `filterClick` lets it through.